The generated Hilt component holder for the app declares the per-level subcomponents (activity-retained, activity, fragment, view, view-with-fragment, view-model, service) without their scope annotations. This means bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped and so on cannot be installed in the matching component. Dagger either rejects them or they lose their per-lifecycle single-instance behaviour. Each component should carry its standard Hilt scope so that scoped bindings in modules and injected classes resolve to the right lifetime. Scoped objects must stay shared within one activity, fragment, view model or service, as callers expect.

Right now the class holding the app's Hilt components defines each subcomponent as an abstract static class annotated only with @Subcomponent, and in some cases a modules list. SingletonComponent sits at the top, and below it are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. None of these subcomponents declares a scope. Dagger ties a scoped binding to a component only through a scope annotation on that component, so any @ActivityScoped or @ViewModelScoped provider has no valid home. The graph probably fails validation with an "unscoped component may not reference scoped bindings" style error. Even if it somehow passes, the per-lifecycle caching is lost.

The fix is to put the matching Hilt scope on each component class. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ServiceScoped on ServiceC. @ViewScoped goes on both ViewC and ViewWithFragmentC, which mirrors Hilt's own pairing: both view components share the view scope. The imports for these six annotations from dagger.hilt.android.scopes also need adding next to the existing Hilt imports.

I could instead strip the scope annotations from every binding that uses them, which would make the graph compile. I don't want that. The injected fragments, activities and services, such as LiveChatFragment, LivePlayerFragment, LiveActivity, TwiceVodActivity, LiveService and VodService, probably rely on shared instances within their lifecycle: player state, chat connections, view-model-scoped repositories. Unscoping would quietly create a new instance per injection site. Giving the components their scopes keeps the intended semantics and matches how Hilt defines these components.

There are edge cases to watch. A scope may appear on only one component in an ancestry chain, so I need to check that no module uses the same scope on both a parent and a child. Assigning @ViewScoped to both ViewC and ViewWithFragmentC is fine, because they are siblings under different parents and not ancestor and descendant. I should also confirm that SingletonComponent already carries @Singleton, either through the interface or on its own declaration, though that part is outside what I'm touching. ViewModelC is a child of ActivityRetainedC, so @ViewModelScoped objects live as long as a single view model, not the retained activity.

Other files probably need a look as well. The generated component-tree metadata and any aggregated deps that reference these scopes should agree with the annotations I add. Modules that install into these components with scoped @Provides methods, and @ViewModelScoped constructor-injected classes, should now compile against the right component. I'd check that the build no longer reports scope mismatches and that no module still relies on a workaround of unscoped providers.

A test should inject the same scoped type twice within one activity and assert that both references are the same instance. It should then do the same across two activities, or two fragments, and assert they differ. The same check applies to a @ViewModelScoped dependency across two view models, and to a @ServiceScoped one within LiveService. A Hilt Android test with an instrumented activity scenario is the natural place for this. A compile-level check that the graph builds with a scoped binding in each component would also catch a regression where a scope annotation goes missing again.